The socket manager is very hard to read and maintain. It calls its websocket client, JSON parser and time formatter through opaque identifiers: package names like u785.u787.u780 and method names made of unusual non-Latin characters. Nobody can tell at a glance what reconnect, disconnect or message parsing actually does, and the IDE cannot help. I want the class to use the websocket library, Gson and the time utility through their ordinary public names. Connection handling, reconnect rules, message parsing and the register and count payloads must behave exactly as they do now.

Right now SocketManager builds an anonymous subclass of SafeSslWebSocketClient. It overrides four callbacks with unreadable names, each taking a handshake, a message, close arguments or an exception. It also calls single-character methods on the client to check whether it is open, reconnect, set a socket factory, connect, check whether it is closed, close and send. JSON parsing goes through `new u783_2().ކ(...)`. Timestamps come from two static methods on u796. From the signatures and how they are used, these map plainly onto Java-WebSocket's WebSocketClient, Gson and Blankj's TimeUtils. The odd names add nothing except making the code impossible to follow.

The fix is to refer to these libraries by their real types and method names. On the client that means onOpen, onMessage, onClose, onError, isOpen, reconnect, setSocketFactory, connect, isClosed, close and send. Parsing becomes `new Gson().fromJson`, and timestamps come from TimeUtils.getNowString and TimeUtils.date2String. I could wrap these in small local helpers and so avoid touching every call site. But that would hide the library again behind a name of my own, and the call sites are few and mechanical. Direct calls are clearer. I'm also leaving the repeated `new Gson()` per scene case alone. Sharing one instance is a separate cleanup, and this change should stay a rename.

The main risk is mapping an opaque name to the wrong method. The two client checks look alike, but they are not interchangeable. reconnect() must test `!isOpen()` before calling reconnect(), while disconnect() must test `!isClosed()` before close(). If I swap them, the client could reconnect while it is still connecting, or skip closing a socket that is half-open. Likewise, the callback with (int, String, boolean) has to be onClose. That keeps the rule that any code other than 1000 schedules a reconnect. The String callback has to be onMessage so that handleMessage still runs. If an override name is wrong, the compiler should catch it through @Override, but only if the signatures really match the superclass.

Some details must stay exactly as they are. SSL is set up only when socketHost starts with "wss" or "https". disconnect() still clears pending handler callbacks and nulls the client. handleMessage still ignores non-zero codes, and still does nothing for an unknown uri. In the scene count branch, keys "0" through "5" are read only if present. Keys "2" and "3" are parsed into locals that are then thrown away; that stays as it is. For the register payload, created_time uses the current time and end_time is one day later via Calendar. The count request's "time" field also uses the current time. TimeUtils' default pattern is probably the same one the old calls produced, but I'll confirm before relying on it.

Other files need the same treatment. UpdateChecker moves to the update library's HttpManager, Builder and UpdateCallback names. DownloadManager moves to FileDownloader's listener and task types. SafeSslWebSocketClient itself needs a look, to make sure it extends WebSocketClient and that its own overrides line up with these names. The build configuration needs checking too, so that Java-WebSocket, Gson, utilcode, FileDownloader and the update library are all declared as dependencies under the names being imported.

A test should pin the behaviour down. handleMessage should turn a sample JSON string into a SocketResult with the expected code and uri. A scene count message containing keys "0", "1", "4" and "5" should fill the matching fields and notify every listener. The register payload, before encryption, should carry created_time in the expected format and an end_time one day later. With a stub client, reconnect should be called only when the client is not open. close should be called only when it is not already closed, and close code 1000 should not schedule a reconnect.